Amounts formatted by MoneyFormatUtil.addComma come out with the device's locale separators. On German or French phones, 12345.5 shows as "12.345,5" or with a space, not "12,345.5". Money display must look the same in every region, and any code that parses these strings back needs the comma and dot form.

Right now addComma builds a DecimalFormat from the pattern "#,##0.##" alone. That takes the symbols of the JVM's default locale. The pattern characters "," and "." only mark where the grouping and decimal separators go. The characters actually printed come from the locale, so the doc comment's promise of "12,345.5" holds only on English-like devices. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. That pins the output symbols and leaves the pattern, rounding, and the at-most-two-decimals behaviour as they are. Calling Locale.setDefault would change the whole app, so I won't do that. Locale is already imported.

Other DecimalFormat or String.format uses in this class or nearby probably have the same problem and still need a look. The test should set the default locale to GERMANY and FRANCE and check that addComma(12345.5) returns "12,345.5" and that 1000 returns "1,000". It should also cover a negative value and a value with more than two decimals.